Curve lookups return wrong results. The cached index lookup checks the wrong key when testing whether the cached position is still valid. Its range check rejects valid frames past the start. When it finds a new index, it writes it into the start frame instead of the cursor. The static rebuild also computes the end frame incorrectly. Curve evaluation should give the correct key for any frame between the first and last key.

In findIndexCached, the fast path checks that the key at cursor starts at or before the value. It then checks the next key's frame, but reads it through keys[startFrame] instead of keys[cursor], so the check looks at an unrelated key. The out-of-range guard compares the value against getStartFrame on both sides. Because of that, any value above the start frame returns -1. At the end of the search, the found index is stored into startFrame and cacheDirty is set, so the cursor never moves and the start frame gets corrupted.

The fix reads the next key through cursor and compares the upper bound with getEndFrame. The found index is written back into cursor using the same encoding multiplier, and the flag set is dirty, which is probably the flag that the sampling code checks. I still need to confirm that dirty is the flag consumers read and what cacheDirty is used for. In rebuildStatic, the endFrame multiplier differs from the one the getter presumably decodes with, so I'm changing it to -1140748767. I need to check that this matches getEndFrame.

Tests should cover the edge cases. A value exactly at the first and last key should be found, values outside that range should return -1, and the value at the last key should be accepted via the null next check. Repeated lookups should reuse the updated cursor, and startFrame should stay unchanged across lookups.